ApplicationsPdfResolver.createIntent still reaches into fields that its base contract, BaseFragmentResultContract, no longer exposes under those names. The class falls out of step with the other result contracts being moved onto the renamed members. It should open SeldeVelPdfFragment for the stored action exactly as before, using the current base-class members.

Today createIntent builds the intent from this.managerHolder.getManager().getContext() and reads seldeVel from this.action, cast to ApplicationsPdfAction. It ignores its own caller parameter. The base contract now seems to name the stored request caller and the owner reference helper. Sibling contracts read this.caller, and getActionHelper() returns something with getManager(). So this class has to switch to this.helper.getManager().getContext() and ((ApplicationsPdfAction) this.caller).seldeVel. I could call getActionHelper() the way ApplicationsAction does, but direct field access keeps the shape of the existing line, assuming helper is visible here. That still needs a check. I also update the comment so it names caller.

The behaviour stays the same. It still reads the field, not the argument, so a null stored caller still throws NullPointerException and a wrong type still throws ClassCastException. A test should check that the intent targets SeldeVelPdfFragment and carries arguments built from the stored action's seldeVel.